The crop screen no longer fits the current poster flow. Starting a new poster from the home screen goes through the background selection screen, but when the crop screen runs in its background mode it reads the image from a different screen's static field. That field may not be filled, so the crop view can open empty. The crop screen should take its background from the screen the new-poster flow actually uses. It should also rely on the same crop view and shared display and bitmap helpers as the rest of the editor.

Today `CropActivityTwo` picks its source from the "value" extra, and each mode reads a static field on another screen. In the background mode it reads `SelectOtherBGActivity.sharedBitmap`. The home screen's new-poster button opens `SelectBGActivity`, though, so the bitmap the crop view shows should probably come from `SelectBGActivity.temp`. The comment in that branch already says the field must be filled before this activity starts. I'll keep that contract and only point it at the right screen. Whether `SelectBGActivity` actually sets `temp` before it launches the crop still needs a look, because otherwise the crop view gets a null bitmap.

The screen also leans on `ImageUtils` for two small things. It uses `dpToPx` to subtract the 47dp bar from the screen height when computing `cropHeight`. It uses `resizeBitmap` to scale a cropped sticker to `cropWidth` by `cropHeight` before opening `DrawActivity`. The editor now keeps screen arithmetic in `DisplayUtils`, which `PosterActivity` already uses, and bitmap scaling in `BitmapLoader`. I'll call those rather than keep a second helper alive. The new `resizeBitmap` fits the image to its aspect ratio, scaling up or down, and never produces a side below 1 pixel. So a very thin sticker still gives a valid bitmap.

I'm also moving the crop view to the `com.edmodo.cropper` `CropImageView` in place of the in-project crop package. The layout for this screen probably has to name that class too. The calls made on the view later in the activity, beyond `setImageBitmap`, need checking against the library's API. Tests should pin down that the background mode shows the bitmap held in `SelectBGActivity.temp`. They should also check that a cropped sticker comes out within `cropWidth` by `cropHeight` with its aspect ratio kept.